In the video anchor's room, tapping "more" leads to a wrong-destination page instead of the more dialog. The dialog's key has no entry in the video root, so it falls through to the generic fallback. The anchor should get the more dialog as a sheet, as intended.

Today VideoEntryFallback is a bare subclass of WrongDestinationFallback. Its invoke wraps any key in a NavEntry that shows WrongDestinationScreen with the key's text. The more action, DispatchingLambda2 kind 6, pushes a MoreNavKey onto the video root's back stack. No entry of that root takes MoreNavKey, so the fallback catches it and renders the error page. I could add a real entry for MoreNavKey in the root's entry provider. The root's entries live elsewhere, though, and the fallback is already where unmatched keys of this root land. Overriding invoke there keeps the change local. For MoreNavKey it returns a NavEntry whose metadata comes from SceneMetadataProvider.Factory.metadata with the FACTORY instance, so the entry is shown as a sheet, and its content is VideoAnchorMoreDialog. Every other key still goes to super.invoke.

AudienceEntryFallback stays as it is. The change is meant to touch only the video root, though whether the audience side pushes the same key probably deserves a look.

The dialog will read the room and the AnchorViewModel, so VideoHostPage has to provide LocalRoom and a local for the view model around VideoAnchorGroupRoot. Without that, opening the sheet would fail on a missing local.

A test should check two things. A MoreNavKey should yield an entry carrying the sheet metadata and the dialog. An unrelated key should still yield the wrong-destination page.